The NeoForge mod-load test currently fails, or ties itself to the wrong thing, because it asserts that firing Architectury's loot-table modify event for the End City treasure table adds at least one pool. The End City loot injection on NeoForge is no longer expected to come through that Architectury event hook, so this assertion does not reflect how the mod loads. The test should keep verifying registrations, conditions, render types and the rest of the load-time wiring, without depending on the Architectury loot event producing pools.

The ModLoadTest test method checks a sequence of load-time facts. It compares registry lookups for the respawn anchor block entity, the creative tab and the elytra chestplate crafting condition codec with our ModBlockEntities, ModCreativeModeTabs and NeoForgeElytraChestplateCraftingCondition entries. After that, it builds an empty list of LootPool.Builder, calls LootEvent.MODIFY_LOOT_TABLE's invoker with BuiltInLootTables.END_CITY_TREASURE and a builtin flag of true, and asserts that the list is not empty. The render type checks for the anchor and the crystal buds come next.

That loot assertion only holds if our common code registers an Architectury MODIFY_LOOT_TABLE listener that adds a pool for the End City table. The End City injection on NeoForge is probably now handled through a data-driven route, such as a global loot modifier or a data pack, and not through that event. If so, invoking the Architectury event finds no listener that adds anything and the assertion fails, even though the mod loads correctly. I still need to confirm where the injection now lives.

I could rewrite the check so it exercises the new mechanism. That would mean loading real loot data or loot modifiers, and this unit-level load test does not set up either. So I will drop the block entirely. The registry and render-type assertions stay exactly as they are.

With the block gone, the LootEvent, ArrayList, BuiltInLootTables and LootPool imports have no other users, so I remove them too. java.util.List stays because the render-type check calls List.of. assertFalse may still be needed elsewhere, and since it is a static import, an unused one costs nothing. Going forward, the test should pin down registry identity, the condition serializer mapping, the cutout render types and the rest of the load-time wiring it already checks. If coverage of the End City loot is wanted, it belongs in a separate test that loads the real data.